Many UI tests open a post from the home grid with the same few steps: wait for the grid to show the caption, press it, then let the screen settle. Every test repeats these steps, and they do not wait for the background work that the press starts. Tests should open a post with one shared step that also waits for that work to finish, so later presses are reliable.

Each test in this class, and in WalletTest, WarmCacheTest, SettingsTest, CastTest, FeedTest, LibraryTest, ProfileTest, CommentsTest and PostActionsTest, opens a post by hand. It awaits "the grid" until program.shows something, clicks the caption, and calls program.shown(). Here the grid wait checks a short form ("Starlight Drive") while the click uses the full caption. The steps stop once the view is drawn. Pressing a post probably also starts the posts list's library (FeedCacheViewModel) loading in coroutines, and later presses such as "Nova Starr", "More options" or "Post" can race that work. A single Program.openPost(caption) can wait for the grid to show the caption or its start, press it, and then wait until the library's jobs have finished, likely through ViewModelKt and JobKt. That is better than each class keeping its own private helper, as PostActionsTest and CommentsTest do now. Those helpers should call the new one as well.

The helper needs to match the caption by its start, since captions such as "Starlight Drive, live from the rooftop" are matched partly today. It must also work when the library has no job running. In CastTest the feed's posts are read before the post is pressed, so that read still has to come after the feed has loaded. The existing tests are the check. They should still pass, and pass reliably, with each call site reduced to one line.